Several game jobs go wrong in play. Loading an empty save slot from a save point wipes the running script instead of refusing. Checking whether a slot exists leaves the record store open. Strengthening equipment does not change the hero's stats. Missions that need several items complete too early or not at all. Kills are counted wrongly or over and over, and by the wrong key. Slot assignment ignores the requested kind. Look markers do not show properly. Items picked up in a dungeon run are not scored. Saving, loading, combat and item play should all behave as a player expects.

There are a lot of small faults here, and each one shows up as a wrong result in a real play path. The worst is in the save handling. In "loadRMS", the script is cleared before `loadRecord(i)` runs. If the slot is empty, the running script is gone, but nothing is loaded in its place, and the save point's line is left dead. I want `loadRecord` to report whether it actually loaded anything. The script should be cleared only on success, so an empty slot is refused and the script carries on. That means `loadRecord`'s signature has to return a boolean, and any other callers need a look. In "isHaveRMS", the store opened as a probe is never closed when the open succeeds. A later save or load on the same slot could trip over that, so I close it before returning true.

"3_addStren" calls `enhance()` on the equipped item, but the bonuses the player already holds came from the old values. The clean way is to take the item's attributes off with `Item.applyAttributes(player, item, false)`, enhance it, then put them back with `true`. Patching the delta inside `enhance` would tie the item class to the player.

The mission check counts `done` only inside the branch where the picked-up item matches. So for a mission that needs several items, only the item just picked up can ever count toward completion. Already-satisfied items are never counted, and `done` cannot reach the total. Moving the `itemHave >= itemNeed` test out of the match branch counts every satisfied entry on each pickup. The comment about returning after the first completed mission still holds.

Kill counting is worse. While an enemy sits in lifeState 2, `onKill(state.id)` fires on every update. Once `respawnTimer` hits 0, the enemy is also appended to `chatLines` on every update. I want one kill and one queue entry per death, so I guard both on `respawnTimer == 0 && !chatLines.contains(state)`. The two state-5 paths and this one all pass `state.id`, but kill counts are kept by kind, so they should pass `state.type`. Mission targets probably name enemy kinds, not instances, but that mapping is worth checking in `onKill`.

Some smaller fixes. `assignSlot` hard-codes kind 2 even though its switch expects other kinds; case 1 uses the id as an index into `Item.storage`. So the slot should take the argument as its kind. `tickCooldowns` still only ticks kind 2, and its loop stops before the last index, so the five key slots tick and slot 5 does not. I grow `itemSlots` from 4 to 5 to match those five key slots, though I should confirm every user of it. The look markers call `setAction(look)` and should go through `setLook(look)` on the actor and the enemy, so the marker sprite is set up the right way; `setLook` has to exist on that class. `removeItem` is the pickup path, so it bumps `battle.itemScore` when `mapScreen.battle` is non-null, which gives the dungeon grade its item count. Clearing `engine.event.owner` in the reward cleanup drops a link that later event handling probably still needs, so I stop clearing it. I also fix the misleading "HUD tick" comment, since `updateEffects` handles the player's shots.

Tests should play these paths end to end. Save in a slot, refuse an empty slot while the script continues, load from the menu, restart, and check that saving again writes a byte-identical record. Strengthen gear and see the stats move. Complete a multi-item mission. In a dungeon run, check that one kill counts once and that the item score and grade come out right.